On the firmware update screen, if I tap to start the update and then leave right away by pressing back and confirming, a connection-check dialog still pops up about two seconds later, after the screen has closed. Leaving should be final, with no stray dialog.

When button2 is tapped, UpBleVersionActivity posts a delayed Runnable on a fresh Handler that calls setupToolbar unconditionally. That call probably runs the connection check and can open a dialog. Nothing cancels the Runnable when the user backs out, so it still fires on an activity that is already finishing or destroyed. One option is to keep the Handler and Runnable in fields and remove the callback in onDestroy. The post is an anonymous one-off, though, so the smallest fix is to check isFinishing() inside the Runnable and skip setupToolbar when it returns true. Once the user confirms leaving, the activity has called finish(), so isFinishing() stays true through destroy.

The test should copy the user's path in WeighJobsTest. It builds the activity, clicks button2, presses back, and confirms the exit popup. Then it pauses, stops and destroys the controller, idles the main looper past the delay (three seconds), and asserts that the latest dialog is not showing. Any dialog the check opened would be the newest one and would still be visible.